Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById, for example in the W1a step-8 "Up" strategy screen. With the compile SDK now providing a generic findViewById, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly and consistently across all screens, without changing behaviour.

Right now the W1a step-8 Up screen assigns five fields from findViewById, each with a (Button) cast: buttonW1aSchritt8StrategieStartseite, buttonW1aSchritt8StrategieUebersicht, Back, Down and Forward. The cast stays in the source even though findViewById is generic and infers its return type from the assignment target. The same pattern runs through Startseite, the P activities and the W activities, with small spacing differences and in P3 a this. prefix. So I'll fix them all in the same way rather than leave one screen inconsistent.

The simplest fix is to drop the cast and let type inference handle it. I'm keeping the existing this.findViewById form in P3 and the odd spacing before the parenthesis here, because changing those is churn that adds nothing. Runtime behaviour is the same. If a view with that id isn't a Button, the implicit cast still throws a ClassCastException, and a missing id still gives null and crashes at setOnClickListener, as the comments already warn. This relies on the fields being declared as Button, which they probably are, so the build should confirm that. No new test is needed. Running each screen's navigation once is enough to show that the buttons still resolve.